When a large picture is zoomed in and panned and the animation is then played, the thumbnail shown in its place comes out at the wrong size and position. It should cover exactly the area the full picture covered, and a test should pin this down.

The pan-and-zoom state keeps its zoom in view pixels per pixel of whatever image it is handed. A thumbnail has fewer pixels, so the same zoom draws it smaller and shifts it. ImagePanZoom needs to remember the width of the image the zoom was set for and scale to that. PoseViewTest's playback test then has to run on pictures that really have smaller thumbnails. The sample set does not qualify, since it expects a 200x150 thumbnail size.

LoadTest already builds such a set inline: 100 entries of 800x600 frames, more pixels each than their share of the test heap. I'm moving that into a shared static helper on Ui so both tests use the same fixture. It will have four frames, big1 to big4 with ids 50 to 80, in 25 angles over the range 1 to 4, which still gives 100 entries. I think the extra frames make playback cycle through more distinct pictures. LoadTest's own inline setup becomes one call to the helper. The playback test should check that the box and middle colour stay the same after playing. It should also check that the thumbnail-size option matches the thumbnail's reported size, which must be under 800 wide.